The illustration tile preview singletons still pass `headline`, `description` and `onAction`. Other preview files now name these concepts `title`, `subtitle` and `onClick`. These previews need to follow the renamed `IllustrationTileState` and `IllustrationTile` parameters so they compile and read consistently with the rest.

Both previews in IllustrationTileSingletons build an `IllustrationTile` with `Modifier.aspectRatio(.85f)` and an `IllustrationTileState`. The state is built from `headline`, `description` and an empty `imageUrl`, and an empty `onAction` lambda is passed. The carousel preview now builds the same state type with `title`, `subtitle` and `imageUrl` and passes `onClick`. So the tile's state and callback parameters have probably been renamed to match. With named arguments, the old names here would no longer resolve. The fix is a straight rename at both call sites: `headline` becomes `title`, `description` becomes `subtitle`, `onAction` becomes `onClick`. The string values and the modifier stay as they are.

The comment above the first preview mentions `onAction` by name, so it has to say `onClick` to stay accurate. Its note on the 0.85 width-over-height ratio is unchanged. I still need to look for other callers of `IllustrationTile` in the project that use the old names. A compile of the preview module is the main check. A screenshot test, if one exists, should show the same "Price Alerts" title and subtitle as before.